The empty-state text in the user post list (published, liked and favorited tabs) does not work cleanly when the viewed account is banned. The banned tip comes back as a different kind of text than the plain strings used for every other case, so the combined empty-text value no longer fits where the empty view expects it. The banned-user tip should show up like the other empty messages in all three tabs.

In `UserPostListFragment` I pick `emptyText` with a `when` on `postType`. For `PUBLISH`, `LIKE` and `COLLECT` the first branch checks `accountState == UserStatus.BanUser` and calls `UserHomePageViewModel.buildBannedTips(requireContext())`. Every other branch uses `requireContext().getString(...)`, which returns a `String`. `buildBannedTips` probably returns a `CharSequence`, perhaps a spanned one, since it is a builder and not a string resource. Kotlin then infers the common supertype for the whole `when`, so `emptyText` becomes a `CharSequence`. That probably clashes with whatever consumes it further down, which likely takes a `String`. This is the mismatch I need to fix.

The smallest fix is to call `.toString()` on the `buildBannedTips` result in each of the three banned branches. Then every branch yields a `String` and the consumer stays as it is. The other option is to widen the consumer to take `CharSequence`. That would keep any styling, but it touches code outside this block, and I still need to check whether `buildBannedTips` adds spans that matter. If it does, `toString()` drops them and the banned tip shows as plain text. I accept that in exchange for matching the other messages. A test should show a banned user's profile in each of the three tabs and confirm the banned tip text appears. It should also check that my own profile, private tabs and the default case still show their own strings.